The topic search list screen talks to the pull-to-refresh library through one-letter methods and types: `a`, `c`, `d`, `e`, `i` and `e_2`. It is hard to tell what each call does, and one short name such as `a` means three different things. This code should use the library's normal named interfaces and methods, the way the other circle fragments are moving to. Refresh, load-more, header setup and the "no more pages" switch must behave exactly as they do now. Readers and the compiler should both be able to see the real API.

Today `TopicSearchListFragment` implements an interface named `e_2`. It overrides `b(refreshLayout: i)` for pull-to-refresh and `a(refreshLayout: i)` for load-more. In `initRefreshLayout` it calls `swipeRefreshView.a(headers)`, `d(50f)`, `a(1.5f)`, `a(this)`, then `e(...)` and `c(...)` with the "is_refresh" and "is_loadmore" arguments, which default to false. Both `handleError` and `handleResult` call `d()` and `c()`. `handleResult` then calls `c(...)` with whether the page held at least 10 results. What these names mean is unclear from the code. The same letter covers different jobs depending on the argument type: `a` takes a header, a float or a listener. `c` is overloaded the same way, with no argument or a boolean.

The neighbouring fragments (`AllCircleMainFragment`, `TopicPicListFragment`, `CircleOtherListFragment`) already import `com.scwang.smartrefresh.layout.api.RefreshLayout`, or are switching to it and to `OnRefreshLoadMoreListener`. So the named API is available in the dependency. Probably the short names won't resolve consistently once the rest of the module moves over. I want this fragment to match its siblings.

The work is a faithful one-to-one mapping, and the key is to read each call by its argument and where it sits:
- `a(headers)` becomes `setRefreshHeader`.
- `d(50f)` becomes `setHeaderHeight`.
- `a(1.5f)` becomes `setHeaderMaxDragRate`.
- `a(this)` becomes `setOnRefreshLoadMoreListener`.
- `e(bool)` becomes `setEnableRefresh`.
- `c(bool)` becomes `setEnableLoadMore`.
- The no-argument `d()` and `c()` become `finishRefresh` and `finishLoadMore`.

The call in `handleResult` that passes the size check is the boolean `c`, so it maps to `setEnableLoadMore`. It does not map to any "finish with no more data" variant, which would change what the user sees. The overrides become `onRefresh` and `onLoadMore` taking `RefreshLayout`. They must match the interface method names exactly, or Kotlin will say they override nothing. Swapping `b` and `a` would silently invert refresh and load-more. So `b` goes to `onRefresh`, which fits its body resetting `pageIndex = 0`. `a` goes to `onLoadMore`, which fits the comment that `pageIndex` only advances on success.

I could wrap the short names in extension functions or typealiases and leave the bodies alone. That keeps two vocabularies alive and hides nothing useful. Calling the library's own names directly is simpler and matches the other files.

Edge cases to keep intact:
- The "is_refresh" and "is_loadmore" arguments still default to false when missing.
- The finish calls still run before the `pageIndex == 0` branch in both the error and result paths. A failed first page still shows the error state, and a later failure keeps the list.
- Load-more still turns off when a page brings back fewer than 10 items, including a null result, which counts as 0.

The imports change from `a.i` and `b.e_2` to the `api` and `listener` packages. Any other fragments still using the short forms need a look so the module builds as a whole.

Tests should pin down behaviour, not names:
- Initial enable flags follow the arguments.
- Triggering refresh resets `pageIndex` to 0 and replaces the list.
- A 10-item page leaves load-more enabled, and a shorter one disables it.
- Both success and error end the refresh and load-more animations.
- A failed load-more asks for the same page again.